The catalogue search test passes as long as the adapter's item count matches, even if the rows on screen still show stale products. Typing a product name, or clearing the search, should visibly change which product rows appear, and the test should prove that. Otherwise a broken product search in the catalogue can go unnoticed while the test stays green.

Right now the catalogue test types "roller" into the SearchView and waits for `list.getAdapter().getItemCount()` to become 2. It then clears the query and waits for the count to return to 5. Both checks read only the adapter's count. If filtering changes that count but the RecyclerView never rebinds, or keeps showing old rows, the test still passes. I want the name search and the emptied query checked against what the list actually shows.

So I'll search for "pillow" and wait until `list.getChildCount()` is 1 and the first visible row's `tvProdDesc` starts with "UCP 205". After clearing the query I'll wait until more than one child is shown and the first row starts with "6205 ZZ", which is probably the first product in the unfiltered order. I use prefixes rather than full descriptions so the checks depend less on exact wording. A small helper, `shownFirst`, will read the description text from child 0. Child counts depend on the rows laid out in the Robolectric viewport, so for the full list I only require more than one rather than all 5. The later "50" points search keeps its adapter-count check and its `rowText` assertion unchanged.